In the booking screen's click handler, the text read from the home address field is stored in a local variable named `otpCode`. That name misleads anyone reading or maintaining the home-visit logic. Rename the variable so it plainly says it holds the home address, with no change in behaviour.

The click handler reads `et_homeaddress`, trims it, and holds the result in a local called `otpCode`. If that value is non-empty, it sets the visit status to home visit and stores the value as the model's home address. It also prints it, checks `rb_homevisit`, puts it into `tv_clinicselected`, and nulls the clinic id, state and location. The value is an address, not any kind of code. The name probably came from code copied in from somewhere else, and it makes a reader go looking for OTP logic that isn't there.

The fix is a pure rename to `homeAddress` in every place the local is used. That means the empty-string check, `setHomeAddress`, the debug print and the `setText` call. The variable lives only inside this `onClick`, so nothing outside the method needs to change. Behaviour is the same: the trim, the empty check and the clearing of the clinic fields stay as they are. This needs no new test. Any existing check that a non-empty address sets home-visit status and clears the clinic fields should still pass.